The play bar test never checks what the bar shows while a take is being recorded. When recording is active, the bar should show a red "(Recording)" dot where the sleep timer normally sits. This behaviour should be pinned down by the existing play bar test so that a regression, such as the timer and the dot both showing, gets caught.

The existing PlayBarTest scenario plays experience 1002. It checks that the bar shows the experience, toggles playback, counts down, opens the player, and turns its pager every 8 seconds. It says nothing about recording. The lightest way to cover that is to extend this same scenario rather than write a new test. The bar is already composed and playing, so I only need to start a take through objects.recorder with startRecording(10.minutes). That needs the kotlin.time minutes import. I also rename the test so its name says it shows a recording.

The check has to hold two things at once: "(Recording)" appears in the screen dump and "[play_bar_sleep_timer]" does not. Checking only that the dot appears would let both indicators show side by side. The recorder's state probably reaches the bar asynchronously, so I wait with awaitTrue and bar.caughtUp() instead of asserting straight away. Afterwards I call trackRecordingStop, so the recording does not stay active when the objects are closed.